Fragments built on the shared base fragment never load their data when they first appear. `refreshData()` only runs on later resumes, so a screen such as the home device list starts out empty until the user leaves and comes back. It should refresh every time it becomes visible, including the first time.

Today `ProjectFragment.onResume()` calls `refreshData()` only when `resumedBefore` is set and the fragment is neither hidden nor flagged invisible by `getUserVisibleHint()`. `resumedBefore` is only set to true after that check, so the first resume always skips the refresh. The doc comment says the same thing: refresh when the screen becomes visible *again*. Subclasses that depend on `refreshData()` for their initial load therefore show nothing on first display. That probably explains empty device tiles and missing group tabs right after login.

I'll drop the flag entirely and keep only the hidden and visible-hint checks. I'll update the comment to say the refresh runs on every visible resume, first one included. I won't ask each subclass to load in `onCreateView`, because that scatters the logic. I still need to check that no subclass also loads in its own first-time setup, since that would now fetch twice. A test should log in and wait for seeded devices and group tabs to appear with no navigation away and back.